The checklist date click listener, like the other checklist click handlers, only accepts the older inspection base fragment. The inspection form screens (the form and the PDF form) now keep their shared state and behaviour on InspectionFormBaseFragment, so these listeners no longer line up with the screens that actually create them. The listener should take InspectionFormBaseFragment and behave exactly as it does today: signable items open the signature dialog, non-signable items are ignored for types 1 and above, and type 0 sets the date. This keeps the form screens on a single base type instead of two that can drift apart.

Right now ChecklistDateClickListener stores an InspectionBaseFragment, and both constructors take one. The first constructor always uses type 0; the second lets the caller pick the type. In onClick, every branch reads the companion through InspectionBaseFragment.COMPANION into a local that is never used, records the tap with HeapInternal, and then works through the fragment. For type 1 and the remaining types, it calls isSignableNotListed, and only signable items reach showSignatureDialog with a CommentEntryFunction built on the fragment; the two branches differ only in that callback. For type 0, signable items need a comment first. Otherwise the date goes straight through the presenter, which the existing comment says needs the fragment to be an InspectionFormFragment.

The form screens now share one base, InspectionFormBaseFragment. It extends BaseFragment, implements InspectionChangeListener, and has a companion that Java can reach through a COMPANION field. I want the listener typed to that base. I could keep InspectionBaseFragment as a thin alias, or pull out an interface for the few methods the listener calls. But the form base already carries the companion the Java code reads. Retyping the field, both constructors and the three companion reads is the smallest change that leaves only one base for these screens. ChecklistTextClickListener and InspectionClickHandler get the same retyping, including the casts on target in InspectionClickHandler, so all the checklist handlers agree.

This only compiles if InspectionFormBaseFragment has isSignableNotListed and showSignatureDialog with the same signatures. CommentEntryFunction must also accept the new type, and so must whatever the type 0 comment path passes to HoldPointCommentFragment. I still need to check each of these. I also need to confirm that InspectionFormFragment is probably a subclass of InspectionFormBaseFragment, so the type 0 presenter path still applies when the fragment is a form fragment. Every place that constructs these listeners has to pass a form base fragment now, and any leftover references to InspectionBaseFragment need to be tracked down.

The behaviour should not change at all, so a test should fix the branching for each type. With type 0, a signable item goes to the comment flow and a non-signable item sets the date through the presenter on an InspectionFormFragment. With types 1 and 2, a non-signable item does nothing beyond the recorded tap, and a signable item opens the signature dialog with the expected label and item. A build of all the Java callers is the other check, since wrong types there would only show up at compile time.